The trip-start OTP dialog compares the typed code against activity.otpCode. The other pickup screens now compare it against activity.tripStatusText, so this screen is out of step with them. It should check the same field as the rest, so a driver whose code matches can start the trip here as they can elsewhere.

Today OtpVerifyClickListener handles the dialog. An empty code gets the val_otp error and focus on the layout. A code that equalsIgnoreCase activity.otpCode hides the keyboard, dismisses the dialog and calls sendStartTripRequest with the trip id. The sibling listeners, OtpConfirmClickListener in RentalTripPickupActivity and the booking pickup listeners, are being moved onto activity.tripStatusText, so the code each pickup screen expects to match has to come from tripStatusText. I swap the field in the comparison and update the class comment to name tripStatusText. The empty check and the start-trip path stay the same. I could keep otpCode and keep both fields filled, but then two sources could disagree.

Still to check: every writer of otpCode in this activity has to set tripStatusText instead, and tripStatusText must hold the OTP and not some status label. Otherwise no code will ever match. A test should cover three cases. A code matching tripStatusText in any letter case starts the trip. A mismatch does not. An empty input shows the error.